The singleton field in GetGroupListRestClient is called connectTrakkerzRestClient, which suggests a different client. That makes the class confusing to read and maintain. It needs a name that plainly says it is the cached instance, with behaviour unchanged.

GetGroupListRestClient keeps its lazily created singleton in a static field named connectTrakkerzRestClient. getInstance creates it when it is null and returns it, and initialize stores the application context and sets the field back to null so the next call builds a fresh client. The name looks left over from another rest client class, so a reader could think this class hands out a different client. I am renaming the field to instance, the conventional singleton name. This is a pure rename: the null check, the lazy creation and the reset in initialize keep working exactly as they do now.

The field is private, so only getInstance and initialize use it, and no callers need to change. The same field exists in another copy of this class, which I am renaming the same way. Near this work, some locals that read TagSingleton's string get clearer names too, such as groupId, because that value is a group id used as a preferences key. No new test is needed beyond checking that getInstance still returns one shared object and that it is rebuilt after initialize.